The video player class still talks to ExoPlayer through short, unclear names such as ae, g_2, h_2, player.n(), player.a(...) and trackSelector.a. It also calls helper types, listener methods and overlay fields that no longer match the rest of the player package, so it neither compiles against its neighbours nor reads clearly. Move it onto the current, readable ExoPlayer API and the current helper names, and keep its behaviour: DRM setup, volume, position reporting and language switching. Callers also need to ask whether a video is playing and to show or hide the controls.

Right now the player is built with com.google.android.exoplayer2.j.a(new g_2(activity), trackSelector, new e_2(), drmSessionManager). Audio attributes are set by poking a field (attrBuilder.a = 3), and the listener overrides have names like a(h_2), d_(int) and a(boolean, int). Position and duration are read through n() and m(), release goes through i(), and the volume check reads a bare field player.m. The neighbouring files already use the named types, for example TrackSelectionUtils now takes an ExoPlayer and a MappingTrackSelector.MappedTrackInfo, and SubtitleSelector takes a SimpleExoPlayer. So this class is the one that is out of step, and nothing here can be trusted to compile until it matches.

I'll use the named equivalents throughout. SimpleExoPlayer.Builder gets a DefaultRenderersFactory, the track selector and a DefaultLoadControl. DefaultTrackSelector now takes the activity plus an AdaptiveTrackSelection.Factory. Audio attributes are built with setContentType(C.CONTENT_TYPE_MOVIE) and applied with setAudioAttributes(..., false). The listener overrides become onPlayerError, onPositionDiscontinuity and onPlayerStateChanged, and the mapped track info comes from getCurrentMappedTrackInfo() and getTrackGroups(rendererIndex). The audio override is applied with a ParametersBuilder(activity).setSelectionOverride(...).build() passed to setParameters, instead of the c_2 builder. The DRM block keeps its rule: a session manager exists only when getDrmProxyUrl() is non-empty, and a construction failure (UnsupportedDrmException) leaves it null. It is built as a DefaultDrmSessionManager with the Widevine UUID, FrameworkMediaDrm and an HttpMediaDrmCallback over a DefaultHttpDataSourceFactory. The builder doesn't accept a session manager, so I keep handing it to controls.drmSessionManager. Whether that field is actually used when media sources are created still needs a look.

One edge case needs care. In the state-ended and idle/paused branches the position argument is a conditional that mixes (int) player.n() with the Integer lastPosition. With an int on one side, Java unboxes lastPosition, and the comment says it is still null there. That throws a NullPointerException whenever current position is not below duration. Writing Integer.valueOf((int) player.getCurrentPosition()) keeps both sides boxed, so null passes through. saveShortcut keeps its check that the position has not reached getDuration().

Other names move along with the renamed collaborators. The controls type becomes VideoTrackHelper. The dispatch loops now call listener methods named onNextItem, onPlaybackNextMovie, onPlaybackStopped and onControlsVisibilityChanged. LanguagePreferences.selectSubtitle becomes pickFileForLanguage. Those renames live in other files, and I should confirm each mapping there rather than assume it. In the language toggle, the overlay fields become languageSelector, buttonLanguages and buttonLanguagesReduced. The mini-minimap check now uses this class's own activity. The bottom padding now takes its height from languageSelector, since the separate panelView is gone.

I also add three small public methods. isPlaying delegates to state.isPlaying(). showControls and hideControls call languageOverlay.setVisible(true/false). Outside code needs a way to query and drive the player without reaching into its fields.

Tests should pin down several things. Reaching the ended state with playWhenReady false, while position is not below duration and lastPosition is null, should dispatch null rather than crash. The muted check should unmute only when playWhenReady is true and the volume is zero. With an empty DRM proxy URL, no session manager should be created. Choosing an audio row should apply the override to the audio renderer index found by findRendererIndex and save the chosen language. Toggling the language panel should flip the selected state of both buttons, including when the reduced button is null.